The code has misspelled identifiers, such as `radio_but_vedio` in the main activity and `nikeName` and `intView` in the user-info screen. These make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

In MainActivity, the video tab's button is a public field named `radio_but_vedio`. initView looks it up with `R.id.radio_but_video`, so the field and its layout id are spelled differently. Because the field is public, tests use it too: StartTest clicks `main.radio_but_vedio` to switch to VideoFragment. I want to rename the field to `radio_but_video` so it matches the id.

The same cleanup covers the user-info screen. There, `intView` becomes `initView`, and `etNikename`, `nikeName`, `PhotoItems` and `PotoTitle` become `etNickname`, `nickName`, `photoItems` and `photoTitle`. The entity getter becomes `getNickname`. I'll leave the layout and resource ids such as `modification_edit_nikename` alone, because renaming those would also mean editing XML.

Every reference to the renamed fields has to be updated, including tests, or the build fails. Other callers of the public field and the getter probably exist and still need a search. StartTest should still show that clicking the video button makes VideoFragment visible and hides TodayFragment.